While the restore-purchases confirmation popup is showing on the Options screen, going back is blocked, so a user who starts a restore can be held on the page for the whole wait. Going back should be allowed during the restore popup, while the language list and About popup still block it.

Today c_TScreen_Options.m_CanProgress always refuses forward movement. It refuses backward movement when any of three tweak values equals 1: Combo/ShowLanguages, Combo/ShowAbout, or Options/ShowConfirm. The last one is the restore popup. Once a restore starts, the back gesture does nothing, and the restore can run for 30 seconds. The fix is to drop the ShowConfirm term from the condition and keep the language and About checks exactly as they are. I also need to update the doc comment so it lists only those two.

The existing test restorePurchasesEndsWithNothingRestored relied on the old blocking. It swiped across the screen and settled, expecting the page to stay put. With this change that swipe would probably navigate away, so the test should just wait out the 30000/16 frames. After that it should still check the screen state, the "UpdateRestore FAILED" log line and that m_fullUnlock stays 0. A separate check that a back swipe during the restore now leaves the page would pin down the new behaviour. I still need to look at how the restore finishes once the user has left Options.